The game's view and activity classes are full of leftover noise that compiler and lint warnings keep flagging. The per-round score history is a raw List, so every read needs a cast to Integer[]. Bitmaps pulled from an already-typed list get cast back to Bitmap. Nearly every findViewById result is cast to Button, TextView or LinearLayout even though the build no longer needs those casts. A few locals exist only to be returned or passed on once. I'd like this cleaned up so the code reads clearly and builds without these warnings, with no change in game behaviour.

Right now roundHistory in BoardView is declared as a raw List and built as a raw ArrayList. The score table code that shows each player's "+" gain for a round casts roundHistory.get(r) to Integer[] before indexing by p, or by p and p + 2 in partner mode. That cast is the only thing saying what the list holds. The raw type also makes the compiler warn about unchecked use wherever the list is touched. I'll declare it as List<Integer[]> and construct it with new ArrayList<Integer[]>(). The casts in the score table then go away and the element type is checked where entries are added. Whatever code adds rounds to it should already be putting Integer[] in, given that every read casts to that. I'll still check each add call and confirm that nothing stores any other type.

rotatedBitmaps is already a List<Bitmap>, so the (Bitmap) casts around rotatedBitmaps.get(...) in the show-dominoes dialog and in the board drawing code do nothing. Dropping them changes nothing at runtime. The findViewById casts are a different kind. They are redundant only if findViewById returns a generic type that the assignment can infer. The project probably compiles against an API level where Dialog.findViewById and Activity.findViewById are declared generic. If it didn't, assigning to Button, TextView or LinearLayout without the cast would not compile. I'll confirm the compileSdk setting before relying on this.

Where the result only has setOnClickListener called on it, as in MenuActivity, AboutMenuActivity and ResultChecker, no typed local is needed at all, because that method is on View. Once those casts go, android.widget.Button has no remaining use in those three files, so the import goes with them. In ResultChecker I'll also write the anonymous listener as View.OnClickListener instead of the fully qualified name, since View is already imported there.

A few temporaries exist only to be used once. One is the textDimensions array in the text-measuring helper, which is built and returned straight away. Another is the adRequest local in startGame and in MenuActivity's ad setup. I'll inline them. The measured width and the size stay in the same positions of the returned int[], and the ad request is built the same way. I'll leave the okButton, closeButton, name TextViews and layoutH1–layoutH4 locals as they are, apart from the cast. Each is used afterward, for setMinWidth, setPadding, addView and setting listeners. setMinWidth and addView need the real type, so the declared type has to stay.

I'm deliberately not touching anything else. The odd-looking resource package name stays, and so do the placeholder ad unit IDs and the long nested drawBitmap expressions. The goal here is only to remove casts and warnings, not to reformat or restructure the drawing code. Changing more than that would make this harder to check as behaviour-neutral.

No new behaviour needs testing. The real check is that the project compiles without the unchecked and redundant-cast warnings. After that, a quick game should show the round-score table with the same per-player and partner-mode totals, and the show-dominoes dialog should still lay out rotated tiles for each hand. The menu, about and win/lose buttons should still respond. If there is a unit test around round scoring, it should confirm that entries read back from roundHistory give the same sums as before.